When a member views an invite they have agreed to, the screen shows "您已同意约球邀请" but nothing about the payment deadline. The inviter has a day from the agreement to pay, so the screen should show a live countdown of the time left before the invite closes automatically.

Today, once the invitee agrees, MemberDateGolfActivity shows the agreed status and then the bottom-right action, which the invitee can use to change the price before the inviter pays. The top tip area (ll_top_tip with tv_top_tip, tv_top_tip2 and tv_top_tip3) probably stays hidden in this state, or shows nothing about time. So neither side can see how long remains before the invite lapses. The deadline is 24 hours from the moment of agreement. The countdown should be derived from that agreement time plus one day, not from when the screen is opened. It needs to tick down, and it should clamp at zero rather than go negative. I still need to check which field the invite data uses for the agreement timestamp.

The test opens the agreed invite straight after booking, and asserts that ll_top_tip is visible. It joins the three text views and checks the whole string against the pattern "如果对方未在|23小时5x分xx秒|内完成支付，约球邀请将自动关闭|", with the time in the middle view. Matching 23小时5\d分 allows for the few minutes of drift between agreeing and rendering while still pinning the one-day base. It also pins the hours/minutes/seconds format, which shows two-digit seconds.